The download task code is hard to read because many of its names are wrong or misspelled. Both play-auth refresh overrides give their parameters credential names (access key, token, region, uid) even though the flow controller passes the video id, quality, format, title and an encryption flag. That makes it easy to forward the wrong values. There are also typos and vague names: "dowload", "reqest", "flowdownload", a bare "s" for the m3u8 url, and the awkward casing of the controller's run-in-main-thread setter. I want names that say what each value is, with download behaviour left exactly as it is.

The most misleading names are in the two anonymous `DownloadFlowController` subclasses. In `fetchDownloadInfosByPlayAuth` the `refreshPlayAuth` override calls its parameters `accessKeyId`, `accessKeySecret`, `token` and `region`, then forwards them to `refreshPlayAuthCallback.refreshPlayAuth`. But `prepareTask` in the controller calls `refreshPlayAuth(playAuth.getVideoId(), playAuth.getQuality(), playAuth.getFormat(), playAuth.getTitle(), playAuth.getIsEncripted() == 1)`. The values reaching the override are a video id, a quality, a format, a title and a boolean. Anyone wiring the callback from these names would expect STS credentials. The data-source override has the same problem with `uid`, `stsToken`, `stsKeyId` and `stsKeySecret`, although that one simply returns null. Java passes arguments by position, so the code behaves correctly today. Only the reader is misled.

I rename the parameters in both overrides to `vid`, `quality`, `format`, `title`, `encripted`, matching what the controller actually passes. I keep the `encripted` spelling on purpose. It mirrors `getIsEncripted()` on the play auth and is used elsewhere, so changing it here alone would make things less consistent. The callback interface that `refreshPlayAuthCallback` implements probably has its own parameter names, and they are worth a look so the chain reads the same end to end. Parameter names in an override don't have to match the declaration, so this change does not depend on that.

The rest is local cleanup. `dowloadResult` becomes `downloadResult`. Nothing changes in the `startDownload` call or the log line beyond the variable name. `reqestErrorCode` in both `onFail` listeners becomes `errorCode`. It is still captured as final and posted to `mainHandler` before `infoListener.onError`, so the threading stays the same. `flowdownloadInfos` becomes `downloadInfos` in both `onSuccess` bodies. The null/empty guard and the loop that picks the first entry whose format, quality and vid all match stay as they are. The `M3u8IndexListener` parameter `s` becomes `url`. It isn't read in the body, but the name now tells the next reader what it holds.

The one change that crosses files is the setter. The controller is renaming `setRuninMainThread` to `setRunInMainThread`. Both call sites here pass `false` and have to follow, or the class stops compiling. It is a public method, so every other caller in the project needs the same update. A search for the old name catches them all, and the compiler flags any that are missed. I'm not adding a deprecated alias. The controller is internal to the download flow, so keeping two spellings would only bring back the confusion I'm removing.

I also considered fixing the names only in the play-auth override and leaving the data-source override alone, since it returns null. I'm changing both. A second override with contradictory credential names makes readers doubt which set is right. Keeping the signatures identical makes it obvious they override the same method.

Nothing here should change behaviour, so a test should confirm that. When the play-auth flow reaches the start stage, the refresh callback should get the video id, quality, format and title in that order, plus `true` only when `getIsEncripted()` is 1. The `playAuth` it returns should be stored on the task. An `onFail` should still set status to Error and forward the same code and message to `onError`. The `onSuccess` selection should still skip entries with missing media info or fields and pick the first exact match.